One routes test, the one that checks the picked route goes to the console, fakes the archive's answer. It calls the map's onActivityResult with hardcoded codes and an ID extra instead of picking the route through the archive. So it never checks that the real flow works end to end. It should pick the route the way a user does, like the neighbouring archive test already does.

The test that asserts routeInConsole opens the map, saves a route and starts the free trial from its sheet. It then calls base().onActivityResult(2, 5, …) with the route's dbId and idles 100 ms. Those literal codes tie the test to whatever the host happens to expect. The call also skips the route button and the archive sheet. It skips the archive activity's own result too, and the host's lifecycle around receiving a result. The neighbouring test, routeSheetsArchiveShowsPickedRouteAndReverseTurnsItAround, already does it properly. It clicks routeButton, opens the routesarchive sheet, takes the next started activity, and hands the archive's real result code and intent back through receiveResult. It then resumes the controller and idles.

Copying that block into a second test would duplicate a fragile sequence. Instead I'm moving it into a private helper, pickFromArchive(r), that both tests call, with a short comment saying it returns the result in the host's order. The other test keeps its assertions on the active route and on routeSelected. In the console test, routeInConsole now has to hold after a genuine pick. If the host handles a result differently when it is paused and later resumed, this test will notice, which the direct call could not. Both tests still have to pass.